The audio picker plugin's constructor is hard to read. Its null checks on context and executor, and the map that ties method names to handlers, go through helpers with unclear names, so a reader cannot tell at a glance what they do. The constructor should express the same checks and the same name-to-handler map with the standard, recognizable Kotlin runtime calls. Behaviour must stay exactly the same.

Right now the constructor of AudioPickerPlugin calls k_2.e on context and executor, passing each parameter's name. It then builds this.handlers with A_2.g0 over a series of g_2 pairs: get, getAll, pick, getDefaultUri, setDefaultUri, play and stop, where stop wraps the same playHandler instance. From how they are used, k_2.e is probably a named null check, A_2.g0 probably builds a map from pairs, and g_2 is probably a two-value pair. None of the names says so, which is the whole problem. I want Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair, so the intent is visible and the imports point somewhere meaningful. I could add a comment explaining the short names, but a comment drifts. Adding local wrappers would just add another layer of indirection when the standard calls already exist.

The keys, the handler instances, their order and the shared playHandler must not change, and nothing else in the class should be touched. The same helpers appear in other classes, such as PickerHandlers, DeviceKeyInfo and VVideoCompressionResult, so I'll switch those too to keep the codebase consistent. Any remaining callers still need a look. A test should check that passing null for context or executor still throws and names the parameter. It should also check that handlers holds exactly those seven keys, with stop and play sharing one play instance.